The shared background-work helper in the cafebabe package is called `TaskExecutor2`. The name says nothing about what the class does, and it is easy to mix up with the separate `TaskExecutor` singleton used right beside it, for example in `ScoreMainActivity`. Callers across score, device, security and web-bridge code use it to push work off the calling thread, and one caller also uses it to hop back to the UI thread. Please give the helper a name that states its purpose and move every call site to it. Behaviour must not change.

In `ScoreMainActivity` the helper is used in four places. It loads the sign-in image, runs `ScoreMainLoadTask`, runs `ScoreSignInHelper`, and handles a result callback inside a `BaseResultCallback`. Just below, in the same file, `TaskExecutor.getInstance().execute(new ExchangeRefreshTask(this))` goes through a different executor. Having `TaskExecutor` and `TaskExecutor2` next to each other invites the wrong choice. The numeric suffix gives no hint that one is a static helper for background work. I want to rename the class to `BackgroundTaskExecutor` and change nothing about what it does.

Some other ideas don't fit here. Merging it into `TaskExecutor` would change threading at every call site, and this is only meant to be a naming fix. Keeping a deprecated `TaskExecutor2` alias would leave two names in use. The static API stays the same, so every caller just needs its import swapped and its calls requalified. That covers `execute` and also `runOnUiThread`, which `BootAction.postEvent` relies on so that `EVENT_CENTER.setValue` runs on the main thread. One name now covers a UI-thread method too. That is a small mismatch I accept, because the class is still mainly for background work.

The rename touches the class itself and every file that imports it or refers to it: `DailySignLoadListener`, `GrsUrlManager`, `DeviceUtils4`, `UploadObjectResultHandler`, `DeviceCacheApiImpl`, `HomeDeviceListFetcher`, `BootAction`, `ScoreTasksActivity`, `PageRecyclerView`, `DeviceControlManager`, `SecurityGuardUtils`, `DeviceWebBridge`, and probably more. I'll search the project for leftover `TaskExecutor2` references, including reflection or proguard keep rules if there are any. A clean build is the main check. Beyond that, a test should confirm that `runOnUiThread` still delivers on the main looper and that `execute` still runs the runnable off the caller's thread.